When fetching the server time for the law-enforcement certificate screen fails, the time callback goes through the static helper getServerFailByTime instead of asking the activity to show its current time. These fallback paths should show the local time directly, in step with the activity's other callbacks.

The server-time callback has three fallback paths: onError, the branch after a failed status check inside the response handler, and the final path taken when the response is not usable. Each one calls the static LawEnforcementCertificatesActivity.getServerFailByTime(activity). Other callbacks around this activity are moving to named instance calls such as showLawTime, saveShowRecord and showLawCard, and showCurrentTime is loosening from private to package-private so sibling classes can call it. That makes this indirection unnecessary.

I will have all three paths call this.activity.showCurrentTime(). It makes timeLayout visible and formats the current Date, so the screen still shows a time when the server is unreachable. I should check that getServerFailByTime did nothing more than forward to showCurrentTime. If it has no other callers, it can probably go. The JSONException path only prints a stack trace and shows no time; I leave it as it is. A test should cause an error or a non-OK response and check that timeLayout becomes visible with the local date.